The audio console's artwork image only records the artwork uri, so no picture is actually loaded or shown. The artwork should be loaded asynchronously from the uri and displayed. When an item has no artwork, or its artwork cannot be read, the loader's error placeholder should appear instead.

Right now `PlayerWidgets.artwork` builds an "Image" leaf through `WidgetNodes.leaf` with the uri attached as "uri", then sets "shape" and applies `ConsoleWidgets.label`. Nothing in that path ever turns the uri into something drawable, so the node carries a reference but no picture. The fix is to get a painter from the async image loader for the uri during composition and set it on the node as "painter". I keep the "uri" attribute and the shape as they are. The loader call `tr0.M(artwork, composer)` has an unclear name and returns a `po` painter; it probably needs to be invoked inside composition with the same composer so that it remembers its state and recomposes once loading finishes. A null or unreadable uri should produce the error placeholder rather than throwing, and the doc comment should say so.

Other files probably change too, so that whatever renders "Image" nodes actually draws the "painter" attribute. That still needs a look. The `aspect` and `elevation` parameters stay unused here. A test should check that the artwork node carries a painter for a valid uri, and the placeholder painter for a null or bad uri, with "uri" and "shape" still present.